The avatar loader in AvatarLoadRunnable calls the image library through unclear names (b_2, f_2, and chained a/c calls), so no one can tell which drawable is the placeholder and which is the error image. It should use the library's readable Glide API and keep the same visible behaviour.

Right now run() builds an options object with f_2().c() and chains b_2.a(activity).a(avatarUrl).a(options).c(network_err).a(jzsb).a(userIcon), then calls SetingActivity.updateAttrOf(activity, "avatar_url", avatarUrl). The single-letter methods hide what each step does. I read them as Glide's RequestOptions.circleCrop(), with(), load(), apply(), placeholder(), error() and into(). The best evidence is their position in the chain, plus the sibling AvatarLoadTask, which has the same shape and calls a variable holding the same options "圆角". So I rewrite the chain with those names, and network_err becomes the placeholder and jzsb the error image. I won't add a wrapper helper, because a plain Glide chain is what the other call sites are moving to.

The same conversion is needed in the teacher AvatarLoadTask, both info callbacks, and both adapters, and their onFailure signatures move to okhttp3.Call. Mixed naming would leave things confusing and probably would not compile. A test should check four things: the icon is circle-cropped, network_err shows while loading, jzsb shows on failure, and updateAttrOf still receives "avatar_url" with the same URL.